The class that draws the in-game chat line and handles its input is called MenuPanel, and its layout fields are named menuX, menuY, menuWidth and textY. That misleads anyone reading the code. It is not a menu, and textY actually holds the panel's height. The class, its singleton accessor, its callers, its static init/clear hooks and its tests should all use a name that says it is the chat panel, with layout fields that describe the panel. Behaviour must stay exactly the same.

Today MenuPanel is a lazily created singleton. Scene reads its active flag, calls send, update and paint on it, and lays it out when sendButton is null. ChatBox copies its active flag, and InputPopup builds a fresh instance for single-field editing in modes 3 and 5. In the static dispatcher in package f, slot 28 calls MenuPanel.cinitclone() and MenuPanel.clears(). getInstance() relies on clears() to drop the instance so the next call builds a new one. The layout code stores menuItem.lineHeight + 26 in textY, and on touch screens adds 30 to it. That value is a height, not a y coordinate, so I'm renaming the four fields to panelX, panelY, panelWidth and panelHeight. The comment that mentions menuX needs the same rename.

This is a pure rename. I move the file to ChatPanel and update every reference rather than keeping MenuPanel as an alias or subclass. The class is final, and a leftover alias would keep the confusing name alive. In the dispatcher, slot 28 stays the same number in both cinitclone and clears. Only the class it calls changes, so init and reset ordering are unchanged. The import block there also needs reordering so ChatPanel sits alphabetically among the ui imports. Other references probably exist in code I haven't touched, such as the paint body and any Static indexes inside the class, so I'll search the project for MenuPanel before finishing.

Tests: MenuPanelTest becomes ChatPanelTest, and TextInputHandlerTest and the ConsoleLogTest doc comment follow. The existing assertions are my check. Typing a letter opens the chat line, the send button sends, the right soft key closes only an empty line, and the editor round-trip works. If they pass unchanged apart from the name, the rename kept behaviour intact, including the clears-then-rebuild path through slot 28.